The region selection screen in the number purchase flow no longer builds. The shared number selection types, the region view model, the navigation helpers and the generated navigation actions have been moved to new packages or renamed, and the other screens in the flow have already been updated to match. This fragment still uses the old imports, class names, factory call, argument names and action name. It should compile against the current APIs and behave exactly as before: the same view model setup, the same routing for area code and location results, and the same values forwarded to the number screen.

Today SelectRegionFragmentV2 imports NumberSelectionData, CountryInfo and SelectRegionParametersV2 from the old numbers and registration2 packages. It imports purchaseFlowNavigableView from purchaseflow and navigateSafely from viewutil. It is typed against SelectRegionViewModel2 and its AssistedFactory. The lazy viewModels block reads the nav args, builds a SelectRegionParametersV2 with a requiresVerification field, and passes it to SelectRegionViewModel2.createFactory(factory, params). In onResult it branches on NumberSelectionData.AreaCode and Location2. Each branch builds a SelectNumberV2ViewTypeArgument with totalPurchaseDays and requiresVerification and sends it through actionSelectRegionFragmentV2ToSelectNumberFragmentV2 with findNavController().navigateSafely.

The cause is a rename across the purchase flow, not a logic fault in this screen. The sibling fragments show the target shape. SelectCountryFragmentV2 now imports NumberSelectionData and SelectRegionParametersV2 from app.numbers and purchaseFlowNavigableView from app.navigation2. It passes trialDays and isIdVerificationRequired into the SelectNumberV2ViewTypeArgument it builds and uses the shorter actionTo... direction names. SelectNumberFragmentV2 has moved to SelectNumberViewModelV2 and app.viewutil.navigateSafely. I will follow that convention. The region view model becomes SelectRegionViewModelV2, its factory helper becomes providesFactory with the named parameters assistedFactory and parameters, and CountryInfo comes from app.numbers. The parameters field becomes isIdVerificationRequired.

I could keep old-name aliases or a small adapter layer so the fragment changes less. The other screens have already moved to the new names directly, though, and a shim would leave two vocabularies in the same flow. The fragment only changes in naming, so a direct rename is the cleanest option. The local variable that holds the verification flag can keep its name. Only the named argument it feeds changes to isIdVerificationRequired.

The details to get right are the named arguments, because a mismatch there either fails to compile or, worse, binds to a different parameter. The trial value is still read from parameters.trialEligibility?.totalTrialDays and stays null when the selection has no trial eligibility. It now goes into trialDays instead of totalPurchaseDays, so I will update the comment that describes this forwarding. The verification flag is now read from NumberSelectionData's isIdVerificationRequired. Both branches need the same edits, and the location branch still passes parameters.location while the area code branch passes areaCode and areaName. The action is still produced from SelectRegionFragmentDirections, even though the args class is SelectRegionFragmentV2Args. That mismatch is odd, and I will check in the nav graph that the renamed actionToSelectNumberFragmentV2 is actually generated on that directions class. getScreenTracker keeps its current override form here and only changes its return type.

Beyond this file, several things still need a look. The nav graph action ids have to produce actionToSelectNumberFragmentV2. The SelectRegionViewModelV2 companion has to expose providesFactory with those parameter names. SelectRegionParametersV2 and NumberSelectionData need the isIdVerificationRequired field. The dependency injection setup should bind SelectRegionViewModelV2.AssistedFactory. The fragment still calls FragmentInjector in its imports, so I will leave injection as it is rather than copy the switch another fragment made.

A test should pin down the values the fragment forwards, not just that it compiles. For an AreaCode result it should assert that the navigated argument is AreaCode with the same countryCode, numberGroupId, countryName, areaCode and areaName. It should also assert that trialDays equals totalTrialDays when eligibility is present, that trialDays is null when eligibility is absent, and that isIdVerificationRequired is carried through unchanged. A Location2 result should produce a Location argument with its location intact. A view model construction test should confirm that the parameters built from the nav args reach the factory with the verification flag in the renamed field.